The API error event classes still refer to the HTTP response and JSON parser through unclear names: the types f_2 and r, and single-letter methods such as b(), e(), f() and h(). The rest of the networking code is moving to standard Retrofit and Gson types. These events should accept and expose a normal Retrofit Response and parse error bodies with Gson, so callers and new network code can pass responses straight in. The error handling must not change: the same status, headers, message and error data should come out as before.

Right now ApiErrorResponseReceivedEvent keeps a field of type r and reads it through b() for the status, f() for the headers, e() for the error body and h() for the message. It parses that body with an f_2 instance through its j method. The names are unclear, and they don't fit the network code that is starting to use retrofit2.Response and com.google.gson.Gson directly. Any code that already holds a real Retrofit Response can't build these events or read getResponse() without going through those odd types.

The fix I want is a straight substitution with the meaning kept. The status becomes code(), the headers become headers(), the error body becomes errorBody(), the message becomes message(), and the parser becomes Gson with fromJson. The alternative the code suggests is to leave the odd types in place and convert at the edges. That would keep two names for the same thing, so I'd rather change the field, the constructor parameter and setErrorData to take Response. In the sibling events, the parser's l method is called with a String, while in this event j is called with a Reader. Both map to Gson.fromJson overloads, so one name covers both.

The edge cases should behave exactly as they do now. A null response still leaves httpStatus at 0 and every error field null. The structured ApiErrorResponse parse is still tried first, and errorData is taken only when its data is non-null. The fallback still parses a StringOnlyErrorResponse and wraps its string in one ValidationError with 0 as the second argument, using message() as the ErrorData message. getResponseMessage still returns null when there is no response. I'm not changing how the error body stream is read in either attempt.

The same swap is needed in CreditApplicationPreCheckEvent, StartApplicationEvent and SubmitApplicationEvent. Their fields, constructors and getResponse() return types all move to Response, and their error bodies are parsed with Gson. Whatever constructs these events probably needs a look too, so it passes Retrofit responses. For tests, I'd build a Response.error with a JSON ApiErrorResponse body and check httpStatus, headers and errorData. A second case should use a plain-string data body and check the single ValidationError. A third should pass a null response and check that the status is 0 and getResponseMessage() returns null.